The test host class that drives the game's MIDlet under the headless emulator has grown helpers that the tests no longer rely on: building a throwaway JAD and JAR for a test MIDlet, painting the current Canvas into a pixel array, pressing several keys in a row, and constructing an arbitrary MIDlet class by reflection. They add file writing, JAR packaging and a counter to a class that should only start the game, send input and inspect objects. Please trim the host back to what the tests actually use, so it stays small and easy to follow.

Today GameHost does two kinds of work. The core part wraps a running MIDlet: it exposes the midlet and the current Displayable, forwards key presses and releases through DisplayAccess followed by sync(), fires commands on the current screen, reaches into fields and methods by reflection, and offers waitFor for polling conditions. Alongside that sits a second set of helpers: testJad, with its private put and addClasses, writes a fresh JAD and JAR into the directory of the game JAD, merging the game's attributes with caller-supplied lines and packing target/classes plus matching test-classes entries; screen paints the current Canvas into an Image and returns its RGB array; press sends keyDown and keyUp for each key; and make calls a no-argument constructor of a class found by name.

The need comes from the tests that once drove these helpers. Those tests are going away or being reworked in the same change, so testJad, screen, press and make probably lose their last callers. Keeping them would leave code that nobody exercises, including a static counter, made, whose only job is to give each generated JAR a new name because a JAR opened once stays cached in the JVM. Dead helpers like that tend to rot silently, and the file I/O and manifest building pull in a long tail of imports that have nothing to do with driving the game.

I could keep the helpers around in case a future test wants them, or move them into a separate utility class. The code itself hints at neither being worth it: testJad is tightly bound to the project layout through the game.classes property, the test-classes folder and the game JAD's location, and press is a trivial loop any test can write inline over keyDown and keyUp. Removing them outright is simpler and matches what the class should be. If a test later needs a generated JAD again, it can be written against the needs of that test rather than inherited.

The edges to watch are the imports and the shared private pieces. Once testJad, put and addClasses go, File is still needed because gameJad() and the rest of startup probably use it, while FileOutputStream, IOException, StandardCharsets, Files, LinkedHashMap, Map and the jar classes become unused. Canvas and Image only serve screen, so they go with it. The reflection helper type stays, since call and the field accessors depend on it even after make is gone, and call itself stays because other methods use it. keyDown and keyUp remain as the public key path.

Outside this file, every caller of the removed methods has to be gone or rewritten, which still needs a check across the test sources; any test MIDlet classes that only existed to be packed by testJad probably become orphans too and should be looked at alongside. The build may also leave stray generated .jad and .jar files from earlier runs in the target directory, which a clean build clears.

There is no new behaviour to test here. What matters is that the test suite still compiles and the remaining tests that start the game, send keys and commands, and wait on conditions through waitFor keep passing unchanged, which confirms nothing still reached for the removed helpers and the core host behaves as before.